The social presenter, which publishes a mood post and uploads its images or videos, is written against unclear type and method names. Its lifecycle provider type and its single-letter calls like `a`, `b` and `i` do not match the RxJava 2, RxLifecycle and fastjson APIs used elsewhere in the project. The publish call also still targets an API method the client is moving away from. The presenter should read and build in standard terms. Publishing and media upload must behave exactly as before: lifecycle-bound, run off the main thread, results delivered on the main thread, and uploads kept in order.

Today `SocialPresenter` holds a `f.p.a.e_2<f.p.a.a.a_2>` provider and builds its chains with calls whose meaning is unclear from the names. It serializes `uploadModel` with `f.a.a.a_2.b`, calls `publishPoster`, and then chains `.a(provider.b()).b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(success, error)`. The media branch starts from `g.a.k_2.a(mediaList)`, passes through `MediaUploader`, and goes through `.i().b()` before the same lifecycle and scheduler steps. Nobody can check this code against the RxJava documentation. Sibling classes such as `HomePageRepository` and `PersonSubmitter` are being moved to `LifecycleProvider`, `Observable`, `Function`, `JSON.toJSONString` and `ApiClient`, so this presenter has to follow or it will drift out of step.

My plan is a one-for-one translation in the same order, so behaviour does not change. The provider becomes `LifecycleProvider<ActivityEvent>`, and `provider.b()` becomes `bindToLifecycle()` inside `compose`. The two scheduler steps become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the final call becomes `subscribe` with the same consumers. Serialization becomes `com.alibaba.fastjson.JSON.toJSONString`, and the endpoint becomes `addMood`. For media I use `fromIterable`, then `concatMap(uploader)`, then `toList().toObservable()`.

I pick `concatMap` over `flatMap`, even though `HomePageRepository` uses `flatMap`. The collected list reaches `MediaUploadConsumer`, and upload results should probably stay in input order. `toList` emits once with everything collected, which matches the single consumer call. I keep `compose` ahead of `subscribeOn` here and do not copy the other repository's placement, so the ordering stays as it is now. The raw `Observable` types stay raw to avoid widening the change.

Other places still need a look. Anything that constructs `SocialPresenter` has to pass an activity-event provider. The API interface probably has to expose `addMood` with the same parameters `publishPoster` took. `MediaUploader.INSTANCE` has to be a `Function` that returns an `Observable`. A test should confirm that publishing sends the JSON of `uploadModel` through `addMood` and routes failures to `PublishErrorConsumer`. It should also confirm that several media items arrive as one list in their original order, and that a failing upload reaches `LoadErrorConsumer`.